When a device answers with a broken message frame, such as one with a bad checksum or one cut off right after its marker, the failure is only logged. Callers such as an update run then carry on as if nothing went wrong. Both cases should surface as an I/O error so the operation fails visibly.

In MessageFrame, a frame shorter than four bytes is only logged at debug level before the code goes on to build a four-byte header from it. That probably ends in an index error or in garbage, not a clean failure. Where a received frame is parsed, an IOException from the MessageFrame constructor is caught, logged with messages[10], and the method returns mf anyway, probably as null. So a corrupt reply turns into a missing frame that callers may not check. The simplest fix is to throw IOException(messages[17]) in the short-frame branch and to rethrow in the catch, keeping the existing log lines. I am not adding null checks at every caller. While I am in this class, the three-argument constructor passes false instead of its isEven argument, so I will fix that too.

The tests should cover both paths. First, GdfsChannelController.applyUpdate against a channel that answers with a bad-checksum frame must throw IOException. Second, constructing a MessageFrame from bytes that stop just after the marker must throw IOException as well.